The live room event handler now exposes its view binding as `binding` rather than `mBinding`, in line with the naming cleanup across the project. The audio-mode observer still reads `host.mBinding`, so it no longer matches the host and will not build. The observer should reach the message view and the audio-mode background and cover views through the new name. Its behaviour must stay exactly as it is: show or hide the audio-mode views and resize the message view whenever audio mode toggles.

AudioModeObserver reacts to a Boolean. When audio mode opens, it loads the room cover into ivAudioModeCover, but only if LiveRoomJNI.getRoomInfo() returns something. It sets the audio-mode background drawable and shows both views. It then constrains liveMsgView below the cover and sets its height to 0, which in ConstraintLayout means match constraints. When audio mode closes, it clears the background, hides both views, resets topToBottom to -1 and gives the message view a height of 240.toPx(). Every one of these view lookups goes through host.mBinding, and the host is being moved to a `binding` property.

The fix is a straight rename at each access. I will not keep an `mBinding` alias on the host. Other files in the same cleanup, such as the MV picture updater, also switch to the new accessor names rather than keeping the old ones, so this file should do the same. The layout params are still read at the start, mutated in place and assigned back at the end, so the view picks up the new size. No logic changes, and that includes the null-room-info path, where both views are shown without a cover image.

I should also grep for any other `host.mBinding` uses on LiveRoomEventHandler, because each one breaks the same way. A compile is the main check. A quick check in a test or on a device should confirm that toggling audio mode on makes the background and cover visible with the message view stretching below the cover, and that toggling it off hides them and restores the 240 height.